The web launcher screen has two faults. A running timer keeps going after the screen is destroyed, so it can fire against a dead activity and waste resources. A notification's game data is also delivered to the page again on each resume instead of once. Both should be cleaned up.

The activity holds a `timer` field, but nothing cancels it when the activity goes away. Its task probably keeps running against a WebView that is gone. I'll override `onDestroy` to cancel the timer, null the field when it is non-null, and then call `super.onDestroy()`. The null check covers the case where the timer was never started. Where the timer gets created, and whether its task touches `mWebView`, still needs a look.

The second fault is in the resume path. When the intent carries `gameData`, the code escapes newlines and carriage returns and calls `AG.notificationEvent` through `mWebView.loadUrl`. The extra is never cleared, so every later `onResume` sends the same event again. Removing the "gameData" extra from `getIntent()` right after dispatch makes it one-shot, and it keeps the intent itself rather than swapping in a new one. A test should check that resuming twice fires the JS event only once and that destroying the activity cancels the timer.